On the map screen in shops mode, each shop from the home list gets a marker. Tapping a marker should open a prompt that names the shop under that marker. This should also hold after the user says no to one prompt and taps another marker. Today the prompt probably does not reliably match the marker that was tapped. That means a user can be offered the wrong shop. The prompt should always name the shop whose marker was tapped, however many markers there are and in whatever order they are tapped.

In shops mode the map activity reads the shops from HomeFragment.shopList. It puts one marker overlay on the map for each shop. A marker click opens an AlertDialog whose message is a shop name. I still need to check how the click handler decides which shop to show. My guess is that it reads a field or index that gets overwritten while the markers are built, or that it keeps state from the first dialog. Either way, a second tap or a second marker would then show a shop other than the one tapped.

The fix I prefer is to tie each shop to its own marker when the marker is created. The handler can then get the shop straight from the Marker it receives, for example through the marker's extra info or a lookup keyed by marker. Counting positions against the list, or keeping a shared "current shop" field, breaks as soon as the overlays and the list stop lining up. The answers on the dialog should then act on that same shop. Saying no has to leave nothing behind that a later tap picks up.

The test needs at least two shops with distinct coordinates. It sets HomeFragment.shopList to two named shops and opens the map in "shops" mode. It taps the first overlay and checks that the dialog message is the first name. It answers the dialog with NO, then taps the second overlay and checks that the message is the second name. Doing both taps in order, with a refusal in between, pins down both possible failures: the wrong marker-to-shop mapping, and stale state left from the first dialog.